On the "my competitions" list, when a load-more request fails, either with a network error or a non-success response, the page counter has already moved forward. That page is never fetched again. A network failure also gives the user no message at all. A failed page should be retried on the next load-more, and a network failure should say the server request failed.

In CompetitionMyActivity, onLoadMore increments mPageIndex before calling getCompetitionData. The request offset is built from that index. When onResponse gets a non-success response, it only reports the error, and the else branch does nothing to the counter. onFailure just calls stopProgressDialog, with a comment saying no message is shown. So after any failure the counter points one page past what was actually loaded, and the next scroll skips a page.

Incrementing only on success would be more invasive, because the offset is computed from the counter at request time. Instead I'll step mPageIndex back in both failure paths. The guard is mPageIndex > 0, so the first page can never go negative. In onFailure I'll add the "服务器请求失败" toast. The sibling screens (MainActivity, InfoFragment, ExaminationRoomActivity) get the same rollback so they behave alike, and I'll update the onLoadMore comment to match. A test should check that after a failed load-more, the next request uses the same offset, and that a failure on page zero leaves the index at zero.